When the stock-product screen is recreated, for example after a rotation or after the process is restored, a second copy of the existing-products fragment is stacked into the content container on top of the one the system already restored. Only one instance should exist, so the screen looks and behaves correctly after recreation.

Right now, inside the synchronized block in AddStockProductActivity, I always build a new AddExitingFragment through newInstance(plan_type, show, onlyShowOwn) and add it to R.id.fl_add_stock_product_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added. Worse, addExitingFragment then points at the new copy, and the following show or hide logic acts only on that copy while the restored one stays visible.

I will add the fragment with a tag and look it up first with findFragmentByTag. If it exists, I reuse it and add nothing. The commit still runs either way, and an empty transaction is harmless. I prefer this to checking savedInstanceState because the tag lookup also recovers the reference the later code needs. A test should recreate the activity and check that the container holds exactly one AddExitingFragment and that addExitingFragment is that instance.